Our tests start the game directly through KnotClient.launch(). That boots it without the resurgence-core reshaping materials (anima ingot, galenite ingot, imbued shard). Tests that touch the reshaping table or its inputs then meet missing items. Every test should start the game the same way, with those materials present.

Right now ModStartTest, RarityDropsTest and AttributeHelperTest each call KnotClient.launch() directly. The TestGame helper does the same inside player(). None of these paths puts resurgence-core's items into the item registry. A new reshaping table test needs the imbued shard as an input, so it cannot rely on that mod being loaded. I'm moving startup into a single TestGame.launch(). It registers the three materials under the "resurgence-core" namespace, as that mod would before startup, and then calls KnotClient.launch(). player() will call this too. A test-only fixture is better than pulling the real mod into the test classpath.

Launch can run more than once: it is called per test, per @BeforeEach and per apply() call. So each material is registered only when the registry lookup returns the air item, which means the id is not yet present. That keeps repeat registration from failing. In this file I only drop the KnotClient import and replace the call. The test should still confirm that the reshaping table block and item are registered under their id.